The onCreate join point for Hiikvm12Activity reports its declaring type as com.lordelor.cy.ui.tvpepic60.Hiikvm12Activity, a package the class doesn't belong in. Advice that logs or matches on the signature sees a misleading type name. It should report the clock package instead.

Right now initJoinPoints builds a Factory for "Hiikvm12Activity.java" and Hiikvm12Activity.class. It then makes the method-execution static part for onCreate(Bundle savedInstanceState) with a declaring-type string in the tvpepic60 package. The comment above it even calls out that package. The string is handed to makeMethodSig as it stands, so any around advice that reads the signature gets the stale package name. The fix is to make the string com.lordelor.cy.ui.clock.Hiikvm12Activity, which I take to be this activity's real home, and to cut the comment's note about the other package.

I'm keeping the hand-written static part and not deriving the name from the class. That keeps this file consistent with its siblings, and several other activities get the same kind of string correction. The modifier "4", parameter names, return type and the trailing 16 stay as they are. A test should check that the join point's signature reports the clock package for its declaring type.